Every screen binding that includes the shared title bar still refers to it by the old binding class name, TitleBarBinding, while the include's generated binding type is being renamed to AbstractViewBinding across the project. These bindings need to refer to the renamed type everywhere so the project keeps compiling and title-bar change notifications keep working as before.

Right now OrderStatisticsBinding2 casts bindings[2] to TitleBarBinding when it passes it to the OrderStatisticsBinding super constructor. onFieldChange also casts to that type for local field 0 before handing it to onChangeTitleBar, and that method takes a TitleBarBinding parameter. Field 0 sets dirty bit 0x1 and returns true; every other field id returns false. The same pattern shows up in WebBinding2, SelectBankBinding, ChangePhoneBinding2, AddressBinding4, PostOrderDetailBinding and ApplyBackServiceBindingImpl. They all get the same type substitution in lockstep, and ApplyBackServiceBindingImpl also changes its click-adapter call from setOnClick to bindClick. The base class's constructor signature probably has to accept the new type too, and I still need to check that.

I'm only changing the type in the three places. I'm not touching the dirty-flag logic, because the bit value and return semantics should stay the same. I keep the explicit casts rather than widening to ViewDataBinding, because a precise type keeps the super constructor overload unambiguous. A test should inflate the layout, confirm the title-bar field is the expected binding type, and check that a field-0 change still requests a rebind while other ids do not.